The builder of the component that injects MineFansActivity does not match the code that uses it. It takes a contract view type and an app component type with an unclear name, not the fans module and the framework's AppComponent. The fans screen's dependency wiring should compile and agree end to end.

Right now `MineFansActivityComponent.Builder` takes a `MineFansContract.View` through `setMineFansModule`, and an app component typed as `com.jess.arms.b.a.a_2`. `MyFansComponent`, which implements this interface, now stores a `MineMyFansContract.MineFansModule` and a `com.jess.arms.di.component.AppComponent`. It wraps the module with `InstanceFactory.create` so `FansLayoutManagerFactory` can use it, and it reads `repositoryManager()` from the app component to build `MineModel`. The builder's types must be those same two types, or the builder cannot hand them over.

I am also renaming the module setter to a plain `setModule`, since it no longer takes a view. Keeping the old name with the new type would read as misleading. The other activity components follow the same approach, each with its own method names. `MyFansComponentBuilder` and the call site in `MineFansActivity` probably need the matching method names. `InstanceFactory.create` likely rejects a null module, so a test should build the component with a real module and AppComponent. It should then check that the presenter, adapter, layout manager and list are all injected.